The reference category list item still depends on the old `click.onClick` helper and on `ImageSaveUtils.getOssUrl` for its icon. The rest of the app is moving to the project's own click extension and thumbnail URL helper. This item should match so it builds and loads icons the same way as the other screens.

In `ReferenceCateItemBinder`, the item's click handling comes from an import of `click.onClick`. When the network is available, the icon URL is built with `ImageSaveUtils.getOssUrl(item.icon, 0)` and then loaded through Glide with a `CenterCrop` transform. Other views are being moved to `tech.quamerel.judourili.util.onClick` and to `ImageSaveUtils.getThumbnailUrl` called directly. Examples are `TagDetailSentenceImageView`, `StatusAddActivity` and `SentenceListItemContentView`. If this binder stays on the old names, it probably stops compiling once the old helpers go away.

I'm only swapping the import and the URL call. I keep the size argument 0, the offline guard and the Glide options as they are. I don't rework the binding itself, because a narrow swap keeps the behaviour the same. I still need to check that `getThumbnailUrl` with size 0 gives the same URL shape as `getOssUrl` did, and how it handles a null or empty `item.icon`. A test should pin down the icon URL produced for size 0, and that clicks still fire.